When a new city is picked in the manual city dialog, the town chosen earlier for the previous city can stay pending. The end screen can then check and save that stale town with the new city. A city change should always force a fresh town choice.

The dialog fetches the towns for the tapped city. It treats a non-null `getIlceAdi()` on the first element as proof the JSON matched `Town`. It then fills `getTownList` and clears `Constants.selectedTown` and `Constants.selectedTownCod` before calling `newKonumEndFragment.setCountry`. Those are the wrong fields. The end screen checks and saves the pending pair, `newSelectedTown` and `newSelectedTownCod`, so the earlier pick survives and can end up paired with the new city. Clearing `selectedTown` also probably throws away the town currently in use, even though the user may still back out. So I clear only the pending pair and leave the current one alone.

The clearing still happens only inside the same guard. An empty or unmatched response still empties `getTownList` but leaves both town pairs as they were, and I'm not changing that here. The comment needs to say which town is being cleared and why.

A test should go through the flow with no location fix: default country, then ADANA, then SEYHAN picked by hand. It should check that a town picked before the city change is not the one saved.